Short user-facing messages, such as the "Guild name is too short" warning in the ability view, go through a custom toast helper instead of the platform's standard toast. The helper should stop being used, so these messages appear as ordinary Android toasts everywhere in the app.

Today, when the entered guild name is null or shorter than 4 characters, AbilityView calls CustomToast.makeXText with App.activity, the message and Toast.LENGTH_LONG, and shows the result. Names of 4 or more characters take the other branch and are unaffected. The same helper is used for connection failures, login and character refusals, download errors and form validation across the app. I want all of these on the stock Toast.makeText with unchanged arguments, so the helper can eventually be dropped. Wrapping the helper so it just forwards to Toast would keep a needless indirection.

In this file I swap the call and delete the now-unused CustomToast import. Toast itself is probably already imported here, because Toast.LENGTH_LONG is already in use, but I should check. Every other caller needs the same edit. One passes a bare 1 as the duration, and I'll write that as Toast.LENGTH_LONG. StartInitializing also uses ProgressDialogX, so that moves to ProgressDialog. Once every call site is converted, the build confirms nothing still references the helper. A test should check that a 3-character guild name shows the long toast and sends nothing, and that a 4-character name is sent.